The constructors of DialogActionListener take parameters with meaningless names such as uwc, i and s. A reader cannot tell which argument is the client, which is the dialog kind, and which is the text to share. Give them descriptive names so the class reads clearly. Behaviour must not change.

DialogActionListener has two constructors. The first takes an AppWebViewClient, an SslErrorHandler and an int. It stores the int in kind, the client in data and the handler in handler. The second takes a ShareTarget and a String. It fixes kind at 2, puts the ShareTarget in handler and the String in data. The parameters are called uwc, i and s, which say nothing about what they hold. I am renaming them to client, kind and text so they match the fields and the existing comment about the swapped roles.

This is a pure rename. The field assignments and the hard-coded kind of 2 stay as they are, so the click handling that depends on kind, data and handler is untouched. Call sites pass arguments by position, so they should need no edits. Nearby classes are getting the same kind of naming cleanup. There is no new behaviour to test beyond what already compiles and runs.